ViewUtils.isLandscape gives the wrong answer on devices whose natural orientation is landscape, such as many tablets. There it reports portrait while the screen is landscape, and the reverse. Callers rely on it to choose layouts, so it should report the orientation the user actually sees on every device. It should also stop depending on the deprecated default-display API.

Today isLandscape reads the display rotation through WindowManager.defaultDisplay.rotation. It treats ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, though, so on a device that is naturally landscape, rotation 0 is already landscape and 90 is portrait. The check inverts there. It also leans on defaultDisplay, which is deprecated and is why the function carries a @Suppress("DEPRECATION") annotation.

The reliable source is the context's resources.configuration.orientation compared against Configuration.ORIENTATION_LANDSCAPE. This reflects the current window's actual orientation and needs no system service. The suppression annotation and the Surface import become unnecessary and the Configuration import is needed. A null context still returns false. Square or undefined orientations fall through to false, which is a reasonable default. A test should pin down that a configuration with ORIENTATION_LANDSCAPE returns true, portrait returns false, and null returns false, whatever the rotation is.